The generated serializer for VerifyResponse treats whatever `beginStructure` returns as our own `StructureDecoder` and `StructureEncoder`. It should instead work through those project types explicitly, matching the other serializable models. The companion's type name also wrongly suggests it is the serializer itself. Reading and writing VerifyResponse must behave as before.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructureDecoder` and `StructureEncoder` locals. Everything after that calls our wrapper's methods, such as `shouldEncodeDefaults`. Ticket, MoneyTotal, PlaceSuggestion, PollOption, LegalSupport and Giving are getting the same treatment. The fix is to construct the wrapper around the raw composite. The decoder wrapper takes only the composite, and the encoder wrapper also takes the descriptor.

I'm keeping the wrapping at the call site rather than changing what `beginStructure` returns, because `Decoder` and `Encoder` come from kotlinx. I'm also renaming the companion's type to say it holds the serializer, since the real serializer is the nested `$serializer`. Every reference to that type still needs updating. A round-trip test should pin the behaviour down. It should check that `genuine` left false is omitted unless defaults are requested, and that the decoded fields and the seen-mask still come out the same.